Callers of DynamicAnimation2 can only start a property moving toward a target. There is no way to say where the property should begin as an absolute value, or to set a target and spring under clear names. Some animations need to start from a known position rather than from the current one.

DynamicAnimation2 keeps per-property targetValues and startValues. The start values are stored as offsets from the target, and startAnimations adds the target back when it runs. Callers reach targets only through animateToTarget and animateToTargetWithDamping, so anyone who wants an absolute start position has to do the offset arithmetic themselves. I will add public setters for the target and for the target with spring parameters. Each one simply delegates, so it behaves exactly like the existing methods. I will also add a start-value setter that converts an absolute value into the stored offset. Converting at that point keeps the storage format that startAnimations already expects, so startAnimations itself does not need to change.

The main edge case is order. If no target has been recorded for the property yet, the lookup returns null and I subtract 0. The offset then equals the absolute value, and a target set afterwards shifts the real start. I will document that the target must be set first.

A test should do three things. It should set a target, set a start value, run startAnimations, and check that the first value equals the absolute start. It should check that the offset equals the raw value when no target exists. It should also check that the delegating setters behave the same as the methods they wrap.